The name `getSessionId` is used for two unrelated values. In InitRequest it supplies the CUID_ENCRYPT field, and in ProtocolRequest it supplies the ChannelID header from the package name. A reader can't tell which one is meant. Each accessor should be named for the value it returns.

InitRequest has a public static `getSessionId(Context)` that always returns an empty string, and its result goes into the encrypted "CUID_ENCRYPT" field. The parent class ProtocolRequest has its own private `getSessionId(Context)`, which returns `sessionManager.resolvePackageName(context)` and feeds the "ChannelID" request header. Neither value is a session id, and having the same name in a subclass and its parent invites confusion. I'll rename them to `getCuid` and `getChannelId`, matching the field and header they feed. The local variable in InitRequest becomes `cuid` as well.

This is a pure rename with no behaviour change. CUID_ENCRYPT still carries the encryption of "" and ChannelID still carries the resolved package name. The javadoc on the InitRequest method still holds. Because the InitRequest method is public static, any other callers of `InitRequest.getSessionId` need updating, probably in the other files touched. A test should confirm the CUID_ENCRYPT value and the ChannelID header are unchanged.